The shared optional type in location.optional is called Optional2, a name that says nothing and forces many callers to import it under an alias such as "Optional2 as Optional". It should simply be called Optional everywhere, so code reads naturally and the aliases stop being needed.

In AutoResponseActor, the counters flow wraps state.autoResponse, keeps it only if it is enabled, and calls toOptional on it. It then annotates the flatMap lambda parameter as Optional2<AutoResponseModel?> and unwraps it with orNull(). A missing or disabled rule leads to no request. Once the sealed class in location.optional becomes Optional, and OptionalSome, OptionalNone and the toOptional extension follow it, the explicit import and the type annotation here must use the new name or this file stops compiling. Behaviour does not change: toOptional still gives OptionalNone for null, and the flatMap logic stays the same.

I could drop the explicit type on the lambda and let it be inferred. Keeping it with the new name is the smaller edit and keeps the annotation in place. Other users need the same rename, and the "Optional2 as Optional" aliases become "Optional as Optional". The rest of the project probably still needs a search for leftover Optional2 references, including comments. Existing actor tests should keep passing unchanged.